The generated data-binding classes for the shop landing card and its sibling bindings no longer compile against the project's click plumbing or resource class. They implement a custom click-handler interface and look up view ids through a resource container that does not match what the rest of the app uses. They need to line up with the standard ClickListener callback contract and the normal R id references, so the screens build and clicks reach their handlers again.

Right now DataShopLandingBinding2 implements callbacks.ClickHandler and overrides handleClick(int, View). Yet its fields listener1, listener2 and listener3 are ClickListener instances, and that type expects its owner to be a ClickListener.Listener. The owner should receive _internalCallbackOnClick(int, View). So the interface and the method name don't match the listener type the binding actually constructs. The static VIEW_IDS block also registers imgMain through R.ViewIds, where the app's resource ids probably live under R.id.

I'm switching the implemented interface to ClickListener.Listener, which is already imported. I'm renaming the override and leaving its body as it is, so the num-based dispatch to the model, title and meal callback keeps working. I'm also dropping the ClickHandler import and pointing imgMain's slot 7 at R.id. I'm not adding an adapter that bridges ClickHandler to the listener, because every sibling binding needs the same fix: ClickableFrameBinding, ProsItemBinding, the magazine, static content and program grid bindings. A one-off shim would just spread the mismatch. To check the result, a build should compile, and a click test should show each of the three click targets still delivering the same model and title.